The view-model provider lambda refers to Kotlin's unit value and pair type through unclear short aliases, J7.z_2 and J7.j. This makes the code hard to read and out of step with the other coroutine classes, which are moving to the standard names. This file should use kotlin.Unit and kotlin.Pair directly, and its behaviour must not change.

In ViewModelProviderLambda, case 12 posts a w7.a_2 runnable to the view and returns J7.z_2.a. Further down, two branches each build a one-entry map by passing a J7.j built from a y8.c_2 entry name and a key or value into K7.A_2.a0. When nothing was built, they fall back to the shared empty map. The SeasonLoadCoroutine, EpisodeStateCollector and FilterResultLoadCoroutine classes are switching from these aliases to kotlin.Unit.INSTANCE and kotlin.Pair, so this file has to follow. If it doesn't, the same concepts go by two names, and casts elsewhere to kotlin.Pair could fail against a J7.j instance.

I am only swapping the unit return and the two pair constructions for the fully qualified standard types, so each branch stays the same. I still need to check that K7.A_2.a0 accepts a kotlin.Pair. Callers that compare the returned unit value, or read the map entries, should behave as before. A test should pin down that case 12 returns Unit.INSTANCE and that each map branch yields a single entry under the right name.